The result state types are spread across several packages (states, state, results, loading, N2), and each screen imports them from a different place. I want one shared set of load-result states used everywhere, so this logout result mapper and the others agree on one type and compile together.

This logout result collector imports Failure, GenericError, LoadResult, Offline, Refresh, DownloadsError, LoaderVisible, Success and UnknownState as top-level declarations in a `states` package. Nearby code pulls the same-named states from `state`, `results`, `loading` or `N2`. The repository's logoutFlow, which feeds this mapper, is moving to emit the nested `state.LoadResult` variants. If this file keeps matching against `states.*`, its `when` branches would probably test against different classes from the ones being emitted, or not compile at all. The fix is to import each variant as a nested member of `state.LoadResult`.

I'm not adding type aliases in the old packages. That would keep parallel hierarchies alive, and the shared type is where things are meant to converge. Only the imports should change here; the mapping logic stays as it is. Failure and GenericError aren't imported from `state.LoadResult` in the other files, so I still need to check that the shared type declares them. A test should confirm that each logout result still produces the same bus event, loader visibility or error message as before.